The trading account screens show prices in whole yuan and lose the fen. A listing priced 1999 fen appears as "￥19" on the detail page, in the list, on the order page and in the payment-password dialog, so buyers see a price lower than what they pay. Prices should show yuan with the fen ("￥19.99") everywhere.

There is also a login problem on the detail page. When a seller logs in while viewing their own listing, the button turns into a buy button. The seller should get the "取消出售" action instead, the same as when the page loads.

Today `TradingAccountActivity` builds the price and recharge labels from `tradingAccount.getAmount() / 100` and `getMoney() / 100`. Both getters return `long`, so the division is integer division and the fen are dropped. The payment-password dialog uses the same expression, so it truncates the same way. `TradingAccountAdapter` and `TradeOrderActivity` (via `getPrice()/100L`) repeat the pattern. This is a display bug in four places, not a data bug: the stored amounts are fen and are correct.

Switching to floating-point division inline would still leave formatting to chance: 1990 would probably print as "19.9", and other values could show long tails. I'd rather route every place through one formatter that turns fen into a yuan string with the fen. I plan to use `StringUtil.doubleToStr100`. I still need to confirm it handles a `long` argument and gives "19.99" for 1999. Using one helper also keeps the dialog amount identical to the price label, which the existing comment already expects. The adapter and `TradeOrderActivity` get the same replacement, so the list, order and detail screens agree.

The second issue is in `onMessageEvent`. For code 30004 it always applies `bg_btn_0`, the `text` colour and status 0, "no matter what status held before". That makes a seller who logs in on their own listing look like a buyer. I'll apply the seller check `loadData` uses. If `tradingAccount` is loaded and its `getMemberId()` equals the current user's `getUserId()`, I set status 2, set the text to "取消出售", and return before the buyable styling. I set only the text and status here; the background and text colour are not touched on this path, and I should check that the result matches the seller look `loadData` gives. The null check on `tradingAccount` covers a login that arrives before the data does; in that case the screen falls through to the buyable state. `getMemberId()` is documented as never null, and `getUser()` never returns null, so the comparison won't throw. An empty member id could in principle match an empty user id. After a login event the user id should be set, though that is worth a quick look.

Tests should pin these down. An amount of 1999 must show as "￥19.99" on the detail labels, in the adapter row, on the order page, and without the "￥" in the payment dialog. Code 30004 with matching ids must give status 2 and "取消出售". Non-matching ids, or a null `tradingAccount`, must still give status 0 with the default button style.